The item tests set up status effects on the player by writing out the full effect-instance construction each time, with durations that differ from test to test (600, 3600, 6000 ticks) for no reason the tests rely on. This boilerplate hides what each test actually arranges, which is only which effect and at what level. The test file also carries an import it no longer uses, as do other test files. I want the setup to read as plainly as "give this effect at this level", with one consistent duration, and the stale imports gone, without changing what any test asserts.

Today every test in ItemsTest that needs a status effect calls player.method_6092 with a freshly built class_1293 holding the effect, a duration and an amplifier. The blue almond water test does this five times in a row, and elsewhere the same pattern appears with durations of 600, 3600 or 6000 ticks. Reading any of these, the eye has to skip over the constructor to find the two things that matter: the effect and its amplifier. The file already has small helpers for the same purpose, amplifier to read an effect's level and feed to set hunger and saturation, so setup for effects is the odd one out.

I'll add a private helper alongside feed that takes an effect and an amplifier and applies it with a fixed duration of 600 ticks, then route every existing effect setup through it. I prefer this over keeping a duration parameter because none of the assertions look at remaining duration; they check amplifiers, food level and saturation, and whether an effect is gone (amplifier returns -1). A third argument that is always a throwaway number would bring the noise back. Choosing 600 matches what most of the existing calls already pass, so the majority keep their exact setup.

The durations that do change are WRETCHED_CYCLE in the red almond water and royal rations tests (6000 down to 600) and WITHDRAWAL in the food-cut test (3600 down to 600). I need to convince myself these don't matter. The consume calls appear to act immediately rather than over many ticks, so 600 ticks should be far more than any test lives through. The red almond water test asserts the wretched cycle is removed, which should not depend on how long it had left. For royal rations, the withdrawal raise is probably driven by the item itself, though it is worth a look at how the item computes the new effect in case it reads the existing duration.

The withdrawal test is the subtle one: it gives WITHDRAWAL at amplifier 1, then again at amplifier 4, and expects the second cooked scit to feed nothing. Previously both had 3600; now both have 600. Since the second application has a higher amplifier, method_6092 should still upgrade the existing instance regardless of equal durations, so the amplifier-4 assertion keeps holding. If upgrade logic compared durations in an unusual way this would be where it shows, so I'll keep it in mind when running the suite.

Separately, class_1802 is no longer referenced in this file, so its import goes. Two other test files have the same kind of leftovers: one no longer uses assertFalse, another no longer uses assertNotNull or class_1937. Cleaning those at the same time keeps the test sources free of unused-import warnings, and none of them affects behaviour.

There is no new behaviour to pin down; the point is that every existing assertion passes unchanged after the refactor. The tests that matter most as a check are the ones whose durations shift, the red almond water cure, royal rations raising withdrawal, and withdrawal cutting food across two amplifier levels, since they are the only places where setup differs from before.